Three screens (category detail, registration, vouchers terms) each repeat the same one-line trick. It measures the activity's content at the screen's width before layout, so a background image can be sized to the wrapped text. This duplicated logic should live in one shared place, so the screens measure consistently and are easier to maintain.

Right now CategoryDetailActivity, RegistrationActivity and VouchersTermsActivity each call findViewById(android.R.id.content).measure(...) themselves. The width spec is an EXACTLY spec at getResources().getDisplayMetrics().widthPixels, and the height spec is 0. That is UNSPECIFIED, so the content can grow as tall as the wrapped text needs. Each screen then reads the measured height of a RelativeLayout and sizes an image from it. The expression is long and identical in all three places, and two of them carry their own copy of the explanatory comment. I'll move it into a static helper on Globals, since that class already holds shared utilities like convertToDp. The helper takes the Activity, because it needs both findViewById and getResources, and its Javadoc holds the explanation once.

The behaviour must stay exactly the same. I'm not passing in the target layout or returning a height, because each caller reads a different view's getMeasuredHeight afterwards. Adding a return value would only fit one caller. The three call sites switch to Globals.measureAtScreenWidth(this), and Globals gains imports for Activity and View. A test should check that a long text's measured height after the call matches what the old inline measure produced at screen width.